Ads sometimes never show up on pages that are laid out as the reader flips forward. When an ad is waiting for a page position that a background layout pass is about to create, it can be missed and never placed. Every waiting ad should appear once its page exists.

Today CreatePagesTask asks the fragment for its ads on the background thread, right after it builds its groups. It calls collectAdPages over the range from firstGroupIndex to firstGroupIndex plus created.size(). The result sits in the ads field until the main-thread half runs, and that half then inserts it. This snapshot is taken before the items leave the real pool and before the pages join the flip view. So an ad that arrives between the two halves is lost for those positions. The range is also computed from this task's own count, not from the fragment's real page list. The fragment's ad state is probably touched from the main thread elsewhere, so reading it off-thread is shaky as well.

I will drop the ads field and collect on the main thread, after the pages are added and the scrubber count is updated. The range becomes firstGroupIndex to f.groups.size(). The insert step keeps its null check. This also covers the case where nothing new was created. Ads must also be heard about when they arrive, not just requested, so SectionLoadCallback should register the layout listener before onSectionLoaded. A test should flip to the end until all items are placed. It should then check that every item appears exactly once and that the ads for the new positions are inserted.